The contact form's failure callback (ActionDispatcher branch 21) refers to its two inputs as subjectInput and messageInput, but the edit form binding has no fields by those names. The callback should reach the feedback title and description inputs so the contact form can compile and run.

Right now EditFormBinding's constructor receives the feedback title and description inputs as edtFeedbackTitle and edtFeedbackDescription, and every field is final and set once there. The failure callback for the contact form asks for the same views as subjectInput and messageInput, so it has nothing to resolve against. I could rename the references inside the dispatcher instead. However, other code probably still uses the existing names, and the related bindings are getting the same treatment: extra final fields that point at views the constructor already receives. Those are edtLabelName on RecyclerFormBinding, amountInput on TextInputRowBinding, amountInput, emptyState, amountText and editButton on ProfileFormBinding, iconImage, titleText and typeText on ProfileHeaderBinding, and passwordIcon and conformPasswordIcon on ActivityRegisterBinding.

So I will add two final TextInputEditText fields and assign them in the constructor from the same parameters. They are aliases to the same view objects, not copies, so text typed into the form shows up under either name. If a caller passes null for one of those inputs, the alias is null as well. A test should check that subjectInput and messageInput are the same instances as the title and description inputs handed to the constructor. It should also check that branch 21 builds against this binding. What the callback does with these inputs after a failure still needs a look.